The Star printer utility and the Star mC-Print printer utility each carry their own copy of the TCP-by-IP and first-USB printer search logic. The two copies are identical today but can drift apart. The network and USB discovery rules should live in one place and be used by both classes, with the same behaviour as now.

Today findTCPPrinterSync in StarPrinterUtility calls StarIOPort.searchPrinter("TCP:") and walks every result. It assigns printer each time a port name equals "TCP:" plus the configured IPAddress, so the last match wins, and a null address never matches. findUSBPrinterSync takes the first entry of searchPrinter("USB:") when the list is not empty. StarMCPrintPrinterUtility repeats both bodies word for word in its TCP and USB branches. I plan to pull them into two static, package-visible helpers on StarPrinterUtility. findTcpPort returns the last matching PortInfo or null. findUsbPort returns the first USB port or null. Callers assign printer only when the result is non-null, so an earlier printer value survives a search that finds nothing, just as it does now.

A shared base-class method is the other option. But PrinterUtilityBase probably holds other printer families, so static helpers on the Star class fit better. After the move, StarMCPrintPrinterUtility no longer needs its ArrayList import. It is worth confirming that both classes share a package. Tests should cover these cases: a null address, several matching TCP entries with the last one kept, an empty USB list returning null, and a failed search leaving printer unchanged. StarIOPortException still propagates.